Rotating the device or making any other configuration change makes the app-open ad appear again, as if the user had just brought the app to the foreground. The ad should show only when the app truly comes to the front. A configuration change inside an already visible app should not trigger it.

Right now onActivityStarted treats a startedActivities count of zero as "the app came to the front" and calls showAdIfAvailable. A configuration change goes through onActivityStopped first, which takes the count to zero. The recreated activity then starts and sees zero, so the ad fires on every rotation. The counter cannot tell a real background/foreground cycle apart from a recreation.

The fix is to check activity.isChangingConfigurations() in onActivityStopped and remember the answer in a boolean field. onActivityStarted then skips the ad when that field is set. The counter still goes up on every start, so the bookkeeping stays intact. The flag is refreshed on every stop, so a real stop later clears it. A test should pin down three cases: rotation doesn't show the ad, going to background and back does, and switching between activities in the app doesn't.